When MainObserver receives user info, it stores the GUID and Stripe customer ID through the generic value-saving call on LocalAppDataViewModel. These are plain strings and should go through the view model's string-specific save, so that the stored type matches how these keys are read back elsewhere.

When user info arrives, MainObserver checks that userInfo is not null. It then stores userInfo.guid under GUID_KEY and userInfo.stripeCustomerId under STRIPE_ID_KEY by calling localAppDataViewModel.saveValue. After that it starts collectors for USER_REPOSITORY and VEHICLE_REPOSITORY whether or not user info exists. Both stored values are strings. The view model offers saveString, which is probably the typed path that matches how these keys are read back; that still needs confirming. So I'll switch both calls to saveString and leave everything else alone: the null guard, the key constants and the collectValue calls.

I should check whether saveString accepts a null argument, since guid or stripeCustomerId could be null even when userInfo itself is not. I'll also look for other callers of saveValue with these keys so the stored type stays consistent. A test should confirm that with non-null user info both keys end up stored as strings. It should also confirm that with null user info nothing is saved but both repository collectors still start.